The listener that loads choice options for a service request question reaches into the create-service-request activity through static helpers that take the activity as an argument. This form is awkward to read and hides what state the listener actually depends on. It should work with the activity's own state directly, and its behaviour on success and failure should stay the same.

Right now RequestChoiceOptionsListener gets everything through static calls on CreateServiceRequestActivity. It uses getServiceRequest(activity) and getSelectedQuestion(activity) to find the question whose options it replaces. It uses getProgressDialog(activity) in two places, once in the success path and once after the error handling, to cancel the dialog. These helpers probably just wrap fields, so the listener is clearer if it reads the activity's serviceRequestInEdit, focusedQuestion and progressDialog directly. The other listeners are moving the same way: QuantityTextWatcher, CreateRequestListener and RequestLoadListener use activity.serviceRequestInEdit, and TicketUpdateListener and TicketStatusUpdateListener use activity.progressDialog. Keeping one style across listeners matters more than keeping the static wrappers.

Behaviour must not drift. The null check on the dialog before cancel() stays in both places. The question is still looked up by the focused question's id, and its choice options are still cleared before the new ones are added. onOptionsLoaded is still called on success. I need to make sure those fields can be reached from this listener's package. If the static helpers end up unused, they can probably be removed, but that needs a look. A test should check that the fetched options replace the old ones on the focused question, and that the dialog is cancelled on both success and error, including when it is null.